Across the app, toast calls pass the raw integer 0 as their duration. That makes the intent unclear, and it silently depends on the platform's value for a short toast. Every such call site should state plainly that it means a short toast, so the code reads clearly and stays correct if the duration handling changes. What users see should not change.

In ImageBrowserActivity, both toasts around adding a download task, the duplicate-task warning in the error mapping and the success message in subscribe, call Toaster.makeText with a literal 0 for the duration. The same magic number shows up in the Weibo share callback, the About and Title view models' download error handlers, MoreFragment, SearchResourceViewModel and ShareFileViewModel. I assume 0 is meant as the short duration, since that is Android's value for Toast.LENGTH_SHORT. Nothing enforces that, though, and a reader has to know it.

I am using Toast.LENGTH_SHORT, not a project constant or an overload on Toaster. Toaster's signature already takes the standard int, so passing the framework constant is the least surprising choice and needs only an import of android.widget.Toast in each file. Behaviour is meant to stay the same; only the readability of the call changes. The error-handling flow stays exactly as it is. I still need to search the project for any other Toaster.makeText calls that pass 0. A test could at most check that these toasts still use the short duration.